Several order-flow tests reach their screens by building intents and launching activities directly, not by tapping through the app as a user would. The shipment-tracking screen is checked in isolation with a hand-built bean. The evaluate-from-detail test opens the order detail by id, and the cycle-remaining test opens its periods screen by id. The orders helper also assumes a particular nickname. These tests should drive the real navigation path, so that broken buttons or missing extras between screens are caught and not skipped over.

At present the express-tracking test taps the tracking arrow on the order detail. It then only inspects the next started intent from the shadow application and checks its "INFO" extra. The tracking screen itself gets tested elsewhere, in a ShopTest case that starts WLActivity with a hand-built WLtBean. That means nobody checks that the bean the detail screen actually passes is enough to render the tracking list. I want to take the activity that the arrow launches with `next()`, assert the serialized WLtBean on its intent, and then wait for "快件已到达杭州转运中心" and two items in `my_recycle_mm`. That makes the separate ShopTest case redundant, so it goes away.

The cancel-then-evaluate test likewise builds an OrderCenterDetailActivity intent with "GOODID" taken from the server. I want to tap `cycle_send_item_order_ly` on the first child of the list page. That exercises the adapter's click handling and the extras it sets. The risk is that child 0 must be the cancelled order. The list page should only hold the order just cancelled, but that needs checking. The CycleAndAfterSalesTest case gets the same treatment. It goes through `OrderTest.orders` with `my_look`, opens CycleSendDetailActivity, waits for the goods name, then taps `cycle_detail_remain`. This replaces the hand-set "ORDER_ID" and "QIHAO".

Because `orders` is now shared across test classes and users, its wait on the nickname being exactly "小李" is too specific. Waiting for any non-empty `my_nickname` text still proves the profile has loaded before the row is tapped. The tests should pin down that each tap leads to the expected activity type and that the downstream screen renders real server data.